On the stock-take goods list, the shared search header shows a 新增商品 (add goods) entry, but tapping it does nothing on this screen. A stock take does not add goods from here; it adds them from its search screens. The dead button misleads users and should not appear.

In onCreate-style setup, InventoryGoodsListActivity inflates the shared view_search_header layout into mSearchHeaderBinding and inserts it at position 1 of mBinding.llv. That header carries a tvAdd view labelled 新增商品. It is probably there for other goods lists where adding makes sense. Here nothing is wired to it, so it appears as a button with no action. Changing the shared layout or adding a flag to it would affect every other screen that uses the header. The narrow fix is to hide tvAdd with View.GONE right after inflation, in this activity only. GONE rather than INVISIBLE, so the search field can take the space.

This should hold whatever the order's stock_status is. So I set it before the FINISHED check, not inside it. A test on the stock-take screen should assert that "新增商品" is not shown once the counted and uncounted lists have loaded.